The audio player's playback callbacks carry a stray "2" suffix (onPrepared2, onCompletion2, onError2). Listeners should use the plain prepared, completion and error names across the app so they read clearly and stay consistent. Playback behaviour must stay exactly as it is.

In MineCollectionAdapter, playLocalFile hands AudioPlayer.playOrDownload an anonymous AudioPlayer.PlayListener. Its onPrepared2 logs the duration, sets click state 2 and starts the countdown. Its onCompletion2 sets click state 1 and resets the play icon. Its onError2 just forwards to onCompletion2. The numbered names are unclear and stand out. Renaming them probably also means renaming the methods on the PlayListener interface itself, and that part still needs a look. Once the interface changes, every @Override in every implementer has to follow or the build fails.

So I rename onPrepared2 to onPrepared, onCompletion2 to onCompletion and onError2 to onError. I also update the error-to-completion call inside each listener that makes one. I leave the method bodies alone. The same edit goes into VoiceEffectPlayer, VoiceAdjustPresenter, the Kotlin FloatWindowAdapter, VoiceMultiCollectionAdapter, VoiceTypeDetailAdapter, MineVoiceAdapter and both listeners in FloatMineVoiceAdapter. I will search for any remaining "2" callers. A useful check is a clean compile, plus confirming that an error still resets the click state to 1 and the play icon, as completion does.